When columns are edited in the web app column chooser and the user returns to a portfolio-style list (for example the option exercise list), the list still shows the old columns. A hidden column should disappear from the rows and the header straight away.

In onActivityResult, for a REQUEST_EDIT_COLUMNS result whose "atws.layout_id" matches getColumnLayout().layoutId(), the fragment only tells the expanded row subscription. The visible rows and header are already built and never rebuilt. So even once the layout's selected columns follow the chooser's choice, which setWebAppColumns now does, the table keeps the old cells until it is made again. Calling notifyDataSetChanged would rebind existing view holders. It probably would not rebuild holders or the header whose shape depends on the column set. Setting the same adapter again on m_recyclerView makes the RecyclerView drop its holders and create new ones against the new columns, which is cheap and local.

I guard against m_recyclerView being null, since the view may be gone when the result arrives. A test should drive the chooser, hide a column, and check that the list's header then shows only the chosen column.